The GoodsManager lookups are misnamed. getTraderById returns a mission good, getSoldierById returns a skill, and getMineById returns a combo good (material). Anyone reading the battle rewards, task hand-ins, scripts or tests is misled about what they fetch. The lookups should be named for what they actually return.

In GoodsManager, getTraderById searches missionGoods and returns a QuantityItem. getSoldierById searches soldiers and returns a Skill. getMineById searches comboGoods and returns a Passive. The names match none of the return types, and only getSoldierById matches its array, so a test line like getTraderById(1).owned next to "获得物品 野猪獠牙 X1" reads as nonsense. I'll rename them to getMissionGoodById, getSkillById and getComboGoodById, which follow the script keywords already in ScriptScene ("getMissionGoods", "ComboGoods"). I'm leaving the soldiers array and the odd p_prevPrice parameter name alone to keep this a pure rename. Behaviour doesn't change: each loop still compares by id and returns null when nothing matches.

Every caller has to move with the rename. That includes the TaskManager hand-in states 8 and 9, the ScriptScene commands, BattleRulesTest, MapJobsTest and GoodsRulesTest. Any other callers still need a look before compiling. The existing tests are enough, and they should pass unchanged apart from the names. For example, the boar tusk count should still rise by one after battleRewards.